When setting up a doorbell's Wi-Fi, the screen always reports success as soon as the doorbell answers. This happens even when the doorbell rejects the network, for example because the password is wrong. The user sees "done" and the screen closes, so the doorbell may end up offline with no hint why. A refusal should instead show a failure message and leave the user on the screen to correct the details and try again.

Today the response callback for the Wi-Fi handover checks only that the reply belongs to this doorbell (isMine on mCid). It then clears any pending message 5 and sends message 5. In MessageHandler, case 5 dismisses the loading dialog, shows the doorbell_setwifi_done success toast, sets RESULT_OK and finishes. The response's mRet is never read, so a refusal looks the same as acceptance. The removeMessages(5) call suggests a delayed 5 is also queued as a timeout, probably when the request is sent; that is worth confirming. If so, a timeout also ends up on the success path today.

I'll split the outcome. A new step 2 gets the current success handling. Step 5 becomes the failure path: dismiss the dialog, show a fail toast with SETTINGS_FAILED, and do not finish, so the user can retype the password. The callback sends 2 when mRet == 0 and 5 otherwise. Keeping 5 as the failure code means the existing delayed timeout, if that is what it is, now correctly reports failure without touching its sender. I'll update the step comment to match. A test should try a wrong password first and assert the SETTINGS_FAILED toast with SetDoorBellWifi still on top. It should then enter the right password and still see the done message.